Several places across the installer code, including the clone session, compare a component install ID's type against the bare number 1. That makes the intent hard to read and easy to get wrong. The check should instead refer to the component type by a named meaning, consistently everywhere.

In the clone session, the loop over install inventory entries copies a product home only when `ie.getCompInstallID().getCompType() == 1`, and then it looks up the component installation. The same literal 1 shows up in the pull session, the dependency engine, the summary dialog, the component context and the area queries. Nowhere does the code say what 1 means beyond comments such as "component type 1". I want every one of these checks to compare against one named constant, `OiiiCompType.S_COMPONENT`, in the `oiii` package next to `OiiiCompInstallID`. An enum would be heavier, because `getCompType()` probably returns an int. So a static int constant keeps each comparison a drop-in replacement.

This only keeps the current behaviour if `S_COMPONENT` equals 1, so I need to confirm that value. The `!=` form in the dependency engine has to stay a negation. Each file needs the import. Behaviour is meant to be unchanged, so existing clone and install tests should pass as they are. A small test asserting `S_COMPONENT == 1` would pin down the value.